The screen tests for search, goods list, same goods and the model picker each repeat the same mock API server setup and teardown. They all borrow helpers from a class that lives in the search package. The setup should be written once and shared by every screen test, with the helpers in a neutral place.

Today every Robolectric screen test copies the same `@BeforeClass`/`@AfterClass` pair. It starts `ApiServer`, sets `api.base.url`, and stops the server afterward. Each test also static-imports `launcher`, `open`, `started`, `waitUntil` and similar helpers from `com.galvodor.ui.search.Screens`. Goods list, same goods and model picker tests reach into the search package for these, which is an odd dependency. I want one base class, `com.galvodor.ServerTest`, that owns the server lifecycle and the helpers. Server-backed tests can then simply extend it. `waitUntil` becomes `until`, and `Picks` moves there too.

The offline goods list test probably must not extend it, because it checks the "服务器错误！" toast with an empty list. It should only static-import the helpers from `ServerTest` and call `until`. Every test that imported from `Screens` needs its imports rewritten. After that, `Screens` can likely go. The existing assertions stay the same and should pass unchanged.